The push and pull live-room end screens do not build. Their follow and close-room requests call an unclear operator where the activity's lifecycle binding should be applied. The screens should compile again, with these requests tied to the activity's lifecycle.

In PushEndActivity, the Observable from ApiClient2.payAttention in the follow code and the one from ApiClient2.closeRoom in loadCloseRoomInfo both pass bindLifecycle() to a method called `a`. Its name is unclear, and it is not the RxJava operator for applying a transformer. The lifecycle helper returns a Transformer, and compose is the call that applies it and keeps the element type. With compose, the later observeOn, doOnTerminate and subscribe calls chain as before. I am keeping the existing helper rather than adding a manual takeUntil. The class also needs to implement View.OnClickListener. It probably already has an onClick(View) or passes `this` to setOnClickListener, but that still needs a look.

PullEndActivity has the same two problems, with bindToLifecycle() instead. Other end-screen code may share the pattern and should be searched. The class comment says the replay save request goes out from onDestroy. That call path needs checking, because a lifecycle-bound subscription could drop its response. A test should check that the follow and close-room callbacks update the UI while the activity is alive and stop arriving after it is destroyed.